The library's handling of generic array types and type-variable fields relies on internal JDK implementation classes under sun.reflect. This ties it to one JDK's internals, and it can break or fail to compile on other or newer runtimes. Generic arrays such as List<String>[] fields, and fields typed by a class's type parameter, should keep resolving correctly using only public reflection types.

JSONType.getRealClass checks a Type against GenericArrayTypeImpl, recurses on its generic component type, and then asks JSONArrayUtil.clazz for the array class. getArrayComponentType also takes that implementation class. ArraySerializer casts to it in the same way. BeanSerializer tests a field's generic type against TypeVariableImpl and reads its name. All of these are private JDK types. Any runtime that builds these objects from other classes, or hides the sun.reflect package, fails the instanceof checks or fails to compile.

The public interfaces GenericArrayType and TypeVariable already provide getGenericComponentType and getName, so I can check against the interfaces and change getArrayComponentType to take GenericArrayType. JSONType already imports TypeVariable. The behaviour should be the same. A test should read a Holder that has a List<String>[] field and a Box<Date> field, and confirm that the element list and the Date value come back correctly.